On the flight home screen, the "to pay" order card can vanish for good. When a card is first bound to a response that has no pending pay orders, it is hidden. If that view is then recycled for a response that does have an order, it stays hidden, so the user never sees the pending payment or its countdown. Rebinding should show the card with the new order's details.

In the bind logic of FlightHomePayBinder, an empty `payOrderInfos` makes the code set `itemView.visibility = View.GONE` and return early. No other path ever sets visibility back, so the GONE state stays on the view. RecyclerView reuses holders, so a holder that was hidden for an empty response keeps that state when it is bound to a populated one. The city pairs and countdown fill in, but no one can see them. The fix is to set `itemView.visibility = View.VISIBLE` once past the empty-list guard, before the first order is read. That way every bind decides visibility fresh. I could reset visibility in a recycle hook instead, but making bind set both states keeps the decision in one place and doesn't depend on the adapter's lifecycle callbacks.

The test should use a real MultiTypeAdapter with two responses: one with an empty `payOrderInfos`, and one with an order for "北京-上海" and a future `lastPayTime`. It creates a single holder, binds position 0 and checks GONE. It then binds position 1 to the same holder and checks that the card is VISIBLE and that `tv_from_to` reads "北京-上海". That covers the reuse sequence directly.